The subscription plans screen is out of step with the shared navigation, toolbar and bottom-sheet APIs that the other activities are being moved onto, and it probably no longer builds. It imports `navigate` from a package that other screens are leaving, passes toolbar, login and payment settings under parameter names the real constructors likely do not have, and tags its sheets with a property the sheet type may not expose. The screen should build and behave as before: same toolbar title and back action, same login and payment sheets, same navigation.

Today the activity imports `navigate` from `navigation` and falls through to it for every destination except the payment one. It builds its `ToolbarItem` with named arguments `title` and `action`, builds `LoginDestination` with `loginExtra =` and `PaymentDestination` with `extra =`, wraps the plan in `PaymentExtra(subscriptionPlan = planType)`, and shows both the payment sheet and the login-success sheet with `fragment.simpleName` as the tag. The other screens being updated alongside this one use `title` together with `onBackButtonClick`, or `backButton`, for the same toolbar. Names that differ across callers suggest that at least some of them do not match the real parameters. I take the shared entry point to be `app.navigation.NavigationKt.navigate`.

The safest fix is to stop depending on parameter names I cannot trust. I will pass the toolbar arguments positionally, in the order the other screens use: title, `true`, the back lambda `{ onBackPressed() }`, `null` for action items, `false`, four `null`s, then `0`. That keeps the title string and back behaviour the same and leaves everything optional empty. `LoginExtra(message = null)` keeps its name. The extras for the destinations go in positionally too. I will change the `navigate` import and not keep the old one, so every caller resolves to a single function.

For the sheet tags I will use `logTag` instead of `simpleName`. The match-line screen moves the other way for `BindingBottomSheetDialogFragment`, so which property exists depends on the sheet's base type. I still need to check what the payment sheet and `LoginSuccessBottomSheet` extend. A test should pin down that tapping a plan stores `selectedPlan` before the payment sheet opens, that a null or empty-JSON user is sent to the login destination, and that the toolbar shows `heading_more_premium` with a working back button.